The dispatch collector now uses the embedded layout holder directly in place of the old embedded layout type. To do that it has to read the holder's context, config, job, view reference and coroutine scope, but all of these are private to the holder today. They need to be readable from other classes.

Right now EmbeddedLayoutHolder keeps `context` as a private constructor property. `config` is a plain constructor parameter that is only used to start `layoutModel`, `eventHandler` and `stateStore`. `job`, `viewReference` and the main-dispatcher `coroutineScope` are private too. The collector now imports the holder under the name EmbeddedLayout and needs to reach these members from outside, so the class does not compile for that caller. The smallest fix is to drop `private` and make `config` a `val`. I could add narrow accessor methods or a small interface instead. But the collector probably expects property-style access like the old type had, so plain public properties fit best. `embeddedViewManager` and the derived fields stay private.

When `job` and `viewReference` become public `var`s, outside code can reassign them. I need to check that whatever cancels `job` or clears the reference still gets the expected state. A test should build a holder, launch and dismiss it, and confirm the collector sees the same `config.layoutModel` and that the job gets cancelled.